The preview screen's share action should send whatever text the user typed or pasted into the preview input. Today the share path and the paste path each refer to the input in their own way, and a second, separate preview binding type is also in use. The preview code should use one binding type and one name for its input field, so that share and paste always act on the same text.

In ActionClickListener, case 1 casts `primary` to PreviewActivity and `secondary` to a PreviewBinding imported from `bindings`. It then shares `b.j.text`. The field name `j` is unclear and says nothing about what it holds. Elsewhere, the paste handler writes into `previewInput`, and LogsActionClickListener casts to ActivityPreviewBinding. So the one preview screen is reached through two binding types and two field names. I am moving to the single `app.databinding.PreviewBinding`, which the activity's lazy provider now inflates, and naming the input field `inputText` everywhere. That way paste and share both read the same view.

I only change the import and the field access here. The casts and the `shareText` call stay as they are. Other callers also need to switch to the new binding, and any code that still imports `bindings.PreviewBinding` or ActivityPreviewBinding needs a look. A test should paste text into the preview and then trigger share, and check that the shared string is exactly that text.